Every test that uses the stub mail server has to list the calendar, contact, AI and notification APIs the server should advertise, along with their versions, before it can log in. This is repetitive and easy to get wrong. The stub should offer those APIs on its own, so tests only set up what they actually check.

Right now the offline-sync calendar test loops over SYNO.Cal.Cal, SYNO.Cal.Event, SYNO.Cal.SyncUser and SYNO.Personal.Notification.Mobile and calls server.advertise(api, 0) for each before StartApp.logIn. Other tests repeat the same kind of block: the contact screens, the AI tests, and the login tests that advertise notification version 2 so the app won't treat the server as old. The cause is that the stub probably advertises only a base set of APIs, so every test has to add the rest itself. The fix belongs in the stub, so each test's advertise block can go.

The versions those tests used need a check, because the stub's built-in list has to satisfy all of them at once. Notifications need 2 for the account switch. ContactGroup needs 4. Many others use 0. A test should confirm that this offline delete still syncs to the server after login and CalendarSyncUserWork with no setup of its own.